The search screen registers its keyboard-visibility listener and its tab-selection listener through calls that don't line up with the real library APIs. Search-field focus should react to the keyboard opening and closing, and tab changes should update the search option, as on other screens.

In SearchActivity, setupSearchField registers its keyboard listener through keyboard.visibility.event.util.KeyboardVisibility.setListener. The tab strip's listener goes through binding.mTabs.a(...). Neither name is one I can rely on: the meaning of a(...) on TabLayout is unclear. The keyboard helper probably doesn't match the library the rest of the app is moving to. Other activities (GroupDataActivity, LoginActivity, ResetPasswordActivity, the settings base) are being switched to net.yslibrary's KeyboardVisibilityEvent.setEventListener and TabLayout.addOnTabSelectedListener. So I'm aligning SearchActivity with those rather than adding a local wrapper.

The lambda (open) -> onSearchFocusChanged(open) and the anonymous OnTabSelectedListener stay as they are. Positions outside 0–3 should still leave the presenter's option unchanged. A test should confirm two things. First, that keyboard open/close reaches onSearchFocusChanged with the right boolean. Second, that selecting a tab updates the option only for positions 0–3. I should also check that the keyboard-visibility library dependency is declared in the build.